On the cash records screen, loading more rows by scrolling can stay blocked after a request that ends with load state 2, probably a pull-to-refresh. Also, when the list becomes empty, old rows remain visible behind the empty state. Both should work.

`canLoadMore` guards against repeat load-more requests. It is cleared when one starts and set back only in `hideLoading` when `loadState` is 3. For state 2, `hideLoading` only calls `mRV?.setRefreshing(false)`. So when a request ends in that state, the flag can remain false and later load-more attempts are ignored. I could re-enable the flag where a refresh is triggered. But `hideLoading` is already where the flag is restored for state 3, so I reset it there for state 2 too and update the field comment to match. I still need to check whether the error path also reaches `hideLoading`. If it does not, the flag could still stick after a failure.

`showEmpty` checks and clears `cashAdapter`. The rows on screen probably come from `expenditureAdapter`, so the old rows stay behind the empty view. I'll switch both the `itemCount` check and `setNewData(null)` to `expenditureAdapter`, after confirming it is the adapter attached to `mRV`. Tests should pin down two things. After `hideLoading` with state 2, load more fires again. After `showEmpty`, `expenditureAdapter` has no items.